The order registration summary should show the delivery service fee separately from the delivery price. Bonuses must not appear in the summary when the bonus feature is turned off. Reading the chosen delivery way should not crash when the received block has no delivery types.

The summary model is built from entity.totals, but the build skips the delivery service amount that totals probably already carries, so the user never sees it. It also always copies entity.bonuses.acquired into bonuses, even when featureConfig.isBonusesEnabled is false. The nearby doc comment already treats a disabled bonus feature as having no bonus block, so the summary disagrees with that. I'll pass deliveryServiceAmount through, and set bonuses to null when the flag is off. That means the summary's bonuses field has to accept null, and the summary model needs the new field. Both still need a look, along with whatever renders them.

In chosenDeliveryWay, the fallback calls first() on deliveriesTypes. That throws when the list exists but is empty. Using firstOrNull() instead returns null, which fits the String? return type. The leading first() on the filtered ReceivedBlock list stays as it is. Tests should cover: the summary with bonuses disabled shows null; the service amount is passed through; an empty deliveriesTypes list gives null.